In the landscape credential dialog, the orientation check fails near 0°: a reading of 355 does not count as close to 0, so tilting slightly past upright is missed. Detection should also resume after the screen returns from pause, so that it keeps working when the user comes back.

Right now isWithinOrientationRange checks that the value is strictly greater than target minus epsilon and strictly less than target plus epsilon. For target 0 that gives a lower bound of -10. Orientation readings are probably in the 0 to 359 range, so nothing on the counter-clockwise side of 0 can ever match. The existing comment even admits that 355 is excluded. I'll take the absolute difference modulo 360 and use the smaller of diff and 360 minus diff. That is a circular distance, and the check stays exclusive with `< epsilon`. Target 0 then matches 351 to 9, and target 90 still matches 81 to 99. I'll update the comment to say so. A test should check 355 and 351 against target 0 (match), 350 (no match), and the unchanged 90 cases.

The listener is enabled once at creation, and onPause is probably where it gets disabled. Nothing re-enables it afterwards, so I'll add an onResume that calls orientationEventListenerLandscape?.enable(). The safe call covers the case where it hasn't been created yet.